Command placeholder substitution replaces %file2 twice: once inside the handling for the first file and again in a separate step for the second file. That makes it hard to see in what order %file2, %filename, %file1 and %file are expanded, and hard to trust that %file cannot break up the longer names. The same tangle appears in both places that expand command templates. I want each placeholder expanded exactly once, in a clear order that keeps the longer placeholders intact, with identical behaviour in both places and no change for ordinary file names and paths.

Both places in AppUtils that expand a command, the cmdArrays[i] loop and the iterator loop that builds cmdArray, work the same way today. If relEntry[0] is non-null, they replace %filename with its name, %file1 with its path, %file2 with relEntry[1]'s path if that entry exists, and then plain %file. After that, a second block replaces %file2 again whenever relEntry[1] is non-null. When both entries are present, the second pass does nothing. When only relEntry[1] is present, the second pass is the only one that runs. So the nested %file2 replacement is redundant, and it hides what the ordering is for.

The ordering matters because replaceAllText on "%file" also matches the start of "%file1", "%file2" and "%filename". Those three have to be gone before %file is expanded, or a template like "%file2" would turn into the first path followed by "2". I plan to pull the %file2 step out entirely and run it first, guarded by relEntry.length >= 2 && relEntry[1] != null. The first-entry block then does only %filename, %file1 and %file, in that order, and its comment now names %file2 among the longer placeholders. I'm choosing this over keeping the nested call and deleting the trailing block, because the nested version only expands %file2 when relEntry[0] is also non-null. That would lose the case where only the second entry exists.

The edge cases stay as they are. If relEntry[1] is missing, %file2 is still not substituted, so plain %file later still mangles it. This reordering doesn't address that. The order does change which substituted text gets scanned by later replacements. Before, the first entry's name could be rescanned for %file1, %file2 or %file. Now the second entry's path is rescanned for %filename, %file1 and %file. That only matters for names or paths that contain placeholder-like text, but I should keep it in mind.

Both methods have to be edited together so they stay identical. A test should check, for each method, templates using %file, %file1, %file2 and %filename with two entries; a template with %file2 when only relEntry[1] is set; and the single-entry case with only %file and %filename.